The music screens reach the device's playback and list functions through several differently named accessors on the device manager. The now-playing list uses a music-controller accessor, the search results use a generic controller accessor, and other screens look up the device under yet another name. This makes the screens harder to follow and to keep consistent, because the same operations sit behind different entry points. The now-playing list should use the same single remote-control entry point as the other music screens. What the user sees must stay the same: tapping rows, refreshes, reloads and playback errors all behave as they do now.

Today the now-playing list fragment sends every device operation through deviceManager.getMusicController(). In the item click handler, row 0 calls setPlaybackMode(3) and then play(). Row n plays playlist entry n-1. If that entry has not been loaded, the handler falls back to getTrackIndex(position - 1). It then calls playTrack(index, item.fileName, false) and shows MainActivity.showPlaybackError when the call returns false. Both refresh handlers compare getMusicListSize() with listSize, but only when no load task is running. A changed size triggers reloadList(), and an unchanged size just redraws the rows. The background load polls getMusicListSize() every 500 ms for at most 60000 ms, and stops early once the size is zero or more.

The problem is naming, not behaviour. The same operations are reached through getMusicController() here, getController() in the search results, and under other names elsewhere. I am moving every music screen onto getRemoteManager(), so there is one accessor to reason about. The all-tracks, folder and search fragments get the same treatment. Where device lookups use getActiveDevice() or getCurrentDevice(), they become getDevice(). I am swapping the receiver only, and leaving the control flow alone. Keeping the old accessors as thin aliases would leave the same inconsistency in place, so the call sites change instead.

Each call keeps its exact arguments: playback mode 3, the position - 1 offset, the false waitingForSource flag for playTrack, and the list-size comparisons. I still need to check that the remote manager exposes setPlaybackMode, play, getTrackIndex, playTrack and getMusicListSize with the same signatures and return meanings. The loop and the error handling rely on a negative size meaning "not ready yet" and on a false result from playTrack meaning failure. Any screens not yet moved over probably need the same edit, so that the old accessors can be retired.

A test should pin down several things. Tapping row 0 sets mode 3 and starts playback. Tapping row n plays index n-1, including the fallback path for an entry that is not loaded. A false playTrack result shows the playback error. A refresh with a changed size reloads the list, while an unchanged size only redraws it. Both are skipped while loading. The load loop stops on the first size of zero or more.